The per-object field that decides whether a map object gets its own saved record, and at which slot, is called `distanceToPlayer`. It has nothing to do with distance. It holds the flag or record index handed out at spawn time, with -1 meaning "not individually saved". The enemy factory is also named `createEnemy2`, as if a first version existed. Both names mislead anyone reading the save/load and spawning code. I want the field and the factory renamed to say what they do. Save format, spawning behaviour and the -1 sentinel must stay exactly as they are.

The `short` on `GameObject`, default -1, is used in one way only. Spawning writes a flag index into it. In this file that happens in the generic default branch of the object factory and in the several spawn-type branches, which take `stats[16] += 1` or an explicit index. `Unit.createEnemy2` and `Container.createContainer2` set it from their first argument too. The save and load passes then use it. Some of them skip objects where it is -1, and others skip objects where it is not -1. Where it is not -1 and `kind != 2`, they use it as an array index into `containers`, and `Unit.saveToFile` opens record stream `1 + value`. Nothing ever measures a distance with it. The name `distanceToPlayer` is just wrong, and it makes those save loops hard to follow.

So I am doing a pure rename to `saveIndex`, because the value is the object's slot in the persistent record set. I considered leaving the field alone and only adding comments, but the name also appears in the condition checks of the save loops. A comment at the declaration would not help a reader standing in the middle of one of those loops. I am also renaming `createEnemy2` to `createEnemy` and its parameter `flagIndex` to `saveIndex`. Before I do, I need to check that no other `createEnemy` with a clashing signature exists in `Unit`. I am leaving `createContainer2` alone for now. It lives in another class, and only its field assignment needs updating.

Every comparison must keep its exact meaning. Some sites test `!= -1`: the two container-map fills, the moving-object skip, and the kind-7 container skip. `saveToFile` tests `> -1`. The `(short)` casts stay as they are, and so do the `obj.kind != 2` and `(obj.flags & 0x1f020080) == 0` conditions. The `stats[16]` counter logic and the order of stream reads next to the assignments must not move either. The stream reads are order-sensitive.

What else has to change: the declaration in `GameObject`, the assignments in `Unit.createEnemy` and `Container.createContainer2`, `Unit.saveToFile`, and every use in this file. A search for `distanceToPlayer` should turn up nothing afterwards. That includes any other subclass or UI code that might have read the field as if it really were a distance. If such a reader exists, it is probably a latent bug in its own right and needs a separate look. This change should not quietly alter it.

For testing, the save round-trip matters most. Spawn a map with units and containers, save it, reload it, and compare object state and record numbering with a save taken before the rename. The files should come out byte-identical. Also check that objects spawned without an index still default to -1 and are written through the anonymous path, not the indexed one.